Devices reporting a newer Portia major version are wrongly marked unsupported when their minor number is below the minimum minor. For example, 5.0 fails against a 4.12 minimum. Any version at or above the minimum should count as supported, so newer firmware is not rejected.

Right now isVersionSupported takes the version from DeviceIdentity.getPortiaVersion() and requires major >= VERSION_MAJOR and minor >= VERSION_MINOR as two separate conditions. That is not how versions compare. The minor only matters when the majors are equal, so a higher major is being held to a minor threshold that does not apply to it. The existing comment even describes 5.0 failing against 4.12, as though that were intended. I want an ordered comparison: pass if major > VERSION_MAJOR, or if major == VERSION_MAJOR and minor >= VERSION_MINOR.

I'll keep the null guard in front so a missing version is still unsupported. I'll also rewrite the comment so it states the new rule instead of the old one. I don't know if any callers rely on the old behaviour, so that still needs a look. Tests should cover 5.0 passing, 4.12 passing exactly at the minimum, 4.11 failing, 3.99 failing, and null failing.